The course resource helper writes item download state and newly purchased course items through the general course item DAO. Those writes belong to the course-card item sync store, so that progress and purchase records live where the sync logic reads and clears them per course and user.

Right now the helper calls `courseItemDao().updateState(item.itemId, item.state)` once a single item finishes. After parsing purchased items with `ApiRequests.parseCourseItems`, it calls `courseItemDao().insertAll(purchasedItems)`. The database now exposes a separate `courseItemSyncDao()`. It writes to the `course_item` table with insert-or-replace on `recordId`, `cardId`, `itemId`, `courseId`, `userId` and `state`, and it updates state by `itemId`. It also offers `find`, keyed on course, user, card and item, and `findByCourse` and `deleteByCourse`, keyed on course and user. Routing these two writes through it keeps a single owner for sync records. I am only swapping the receiver. The argument types match (`int` itemId and state, `List<CourseItem>`), and the EventBus posts stay as they are.

Still to check: whether other callers of `courseItemDao().updateState` or `insertAll` need the same move, and whether the old DAO's table overlaps with `course_item`. A test should insert a parsed batch, update one item's state, and then read it back through `findByCourse`.